Group box and alignment calls across the screens use bare magic numbers. Style 0 means a flat titled box, 3 means no border, and 13, 17 and 18 are label positions. Readers can't tell what each box looks like without looking the codes up, and a typo silently changes the layout. The calls should say what they mean, with layouts unchanged.

In DisplayParts, the labeled-parts and text sections each build their outer box with createGroupBox and the literal 0. The inner "add" box comes from createGroupBoxInGroupBox with the literal 3. The same pattern appears in the calendar screens, the order and cancellation states, and the glossary tables. There, 0 is the outer framed box and 3 is a borderless inner box, and addLabeledComponentToGroupBox is given 13, 17 or 18 for label placement. I'm replacing 0 with GROUPBOX_STYLE_FLAT and 3 with GROUPBOX_STYLE_NONE. In the other screens, the alignment literals become RIGHT, LEFT and TOP_LEFT.

This is purely a naming change, so each constant has to hold exactly the value it replaces. I still need to check that the style and alignment constants are reachable from BasicGadgetScreen and the StateObject subclasses, probably through the shared screen base. Changing the signatures to an enum would be stricter, but it would ripple into every caller in one go. For a test, the generated layout for these screens should come out identical, and a check that GROUPBOX_STYLE_FLAT equals 0 and GROUPBOX_STYLE_NONE equals 3 guards the mapping.